Asking for weather details on the main screen leaves the landscape. It opens the shown location's weather settings screen, which is a settings page and not a details view. Users want to see feels like, humidity, pressure, dew point, sun and moon right on the main window, without being sent to settings. Separately, the guides that ask for permissions need a way to reach the activity's permission requests through the main fragment.

Today `showWeatherDetails` builds an intent for `LocationWeatherSettingsActivity`, puts the selected location's id from `YoModel.locationManager` into it, and calls `startScreen`. That is the settings screen, so "details" really means "settings", and the user leaves the window. The window now has an inspector panel, a sheet under the HUD whose folder holds the detail card. It reads `UiOptions.Hud.inspector.isVisible` to decide whether it starts open. So the natural fix is to stop launching an activity: set that option to true and call `YoModel.options.apply()` so it takes effect and is saved. Once nothing here uses `LocationWeatherSettingsActivity`, its import can go. I'd rather drive it through the option than reach into the folder controller from the fragment, because the option is the panel's source of truth and it persists. One edge case: the folder only shows in view mode 0. In other modes, setting the option probably leaves only the header visible, and I should check that this is acceptable. I also need to check whether the panel notices the option change while it is alive or only reads it at init.

The permission guides need the activity's `PermissionHelper`. `permissionHelper` is private, so I expose a read-only `permissionUiController` that returns it. A test should check that calling `showWeatherDetails` sets the inspector option to true and starts no new activity.